The Directions request URL is built by hand in more than one activity. Each copy repeats the base, the origin/destination parameters and the fixed "sensor=false&mode=driving" tail. One place should own that request format, so a change to mode or parameters is made once and the copies cannot drift apart.

Right now DirectionInputActivity concatenates GooglePlaces.MAPS_API_BASE with "directions/xml?origin=", the URL-encoded from text, "&destination=", the encoded to text and "&sensor=false&mode=driving". SinglePlaceActivity does the same with "lat,lng" pairs taken from the GPS and the place. I'll give GoogleDirection a static url(origin, destination) that builds this string. GoogleDirection already deals with directions, so it fits better than GooglePlaces, which only supplies the base constant. Both activities will then pass their origin and destination in. This activity stops importing GooglePlaces, and SinglePlaceActivity imports GoogleDirection.

Encoding stays with the caller. The helper takes an already-encoded name or a raw "lat,lng" pair and does no escaping itself, and its doc comment should say so. That keeps the UnsupportedEncodingException handling in this activity unchanged. A test should check that url("a","b") produces exactly the old string, and that names containing spaces are encoded only once.